On the help tab, the title bar at the top grows taller each time the fragment's view is set up again, for example after switching tabs and coming back. Each pass adds the status bar height once more, so the header becomes visibly too tall. The title bar should include the status bar height exactly once, however often the view is initialised.

In HomeHelpFragment's setup code, I read rlWebTitle's LinearLayout.LayoutParams, add StatusBarUtil.getStatusBarHeight(mActivity) to the current height, and set the params back. Because it adds to the existing value rather than setting an absolute one, running it twice doubles the padding. This setup probably runs more than once during the fragment's life, and the view and its params may be reused, so the offset piles up.

The fix I'm going for is a boolean field on the fragment, statusBarHeightAdded, that guards the adjustment and is set once it is applied. Setting the height from a fixed base value would also work, but I don't know the base height without reading the layout XML again. One edge case: if the fragment instance survives while its view is truly recreated from XML, the flag would skip a needed adjustment. So I should check whether the view is rebuilt or reused here. A test should initialise the view several times and check the title bar height goes up by one status bar height only.